The home screen code uses bare magic numbers where the platform already defines named constants. These are the white text colour on the "add subarea" entry and the idle scroll state check. A reader has to decode them. The code should say what it means, with no change in behaviour.

In `HomeSubareaBinder`, the "add" entry gets its text colour from the literal `0xFFFFFFFF`. That value is opaque white, which is exactly what `Color.WHITE` stands for. So I swap in the constant and import `android.graphics.Color`. The rendered colour stays identical. Only the intent becomes readable. I am choosing the framework constant over a colour resource on purpose. The background is already a drawable resource, but moving the colour into resources would be a larger, separate decision about theming, and I don't want to make that here.

The same cleanup applies in `HomeFragment`. The scroll listener compares `newState` to `0` to decide `canClick`. That `0` is `RecyclerView.SCROLL_STATE_IDLE`, so the comparison keeps its meaning. Neither edit alters logic, so no new test is needed. A quick check that the add button is still white and that clicks still work only after scrolling stops should be enough.